On the paper comment list, tapping 赞 or 踩 under a comment does nothing. The vote never reaches the server and the count never changes. Users should be able to up- or down-vote a comment. After a refresh, the count should show their vote.

In the adapter's bind method, upCountTv and downCountTv show either the count or the fixed 赞/踩 label. Neither view has a click handler, so a tap goes nowhere. The comment row also has no identifier. DataListBean carries courseName, counts and likeType but no id, so even a handler would not know which comment to vote on. I am adding an id field with getId to the bean.

I don't want the adapter to make network calls itself. Each text view gets a click handler that forwards the position, the "up"/"down" direction and dataBean.getId() through the existing itemClickListener, via a new onUpDownClick method. The listener interface needs that method, and the content screen's model must implement it and submit the vote. Each handler checks itemClickListener for null. A test should open the comment list, tap up on a row showing 5 and see 6 after a refresh.